The image-loading helpers call Glide through short, opaque names such as `g_2`, `d_2`, `c_2`, `e` and `j`, with chained single-letter calls like `.a()` and `.b()`. These do not match Glide's public API, so the code is very hard to read and probably will not build against the library. The public `ImageLoader` entry points expose the same unclear types to callers. Rewrite the wrapper and its callers against Glide's normal public API, so that every helper keeps its current loading behaviour (caching, placeholders, listeners, animation) and callers pass ordinary `RequestListener` and `Target` objects.

`ImageLoaderWrapper` is a set of static helpers. Most of them get a context from the view, check it with `isContextValid`, and build a Glide request. Every request is written as chains like `g_2.b(context).a(uri).a().a(img)`. The no-argument `.a()` and `.b()` calls and the overloaded `.a(int)` and `.b(int)` calls give no clue what they do. Some paths also cast to `d_2` or reach into fields, as in `requestManager.a(Integer.class).b(a_2.a(requestManager.a))`.

The cause is that these identifiers don't name anything in the Glide public API the project depends on. I have to work out each call from its argument types and position, then write the real method in its place. `g_2.b(context)` is `Glide.with(context)`, the first `.a(uri)` is `load`, `.h()` is `asBitmap()` and the trailing `.a(img)` or `.a(target)` is `into`. An int in the first slot is `placeholder`, `.b(int)` is `error`, `.a(DiskCacheStrategy)` is `diskCacheStrategy` and `.b(listener)` is `listener`. `.c()` is `skipMemoryCache(true)`, `g_2.a(img)` is `Glide.clear(img)` and the two-int call is `override`.

The hardest part is telling apart the two no-argument calls. From how they appear across the helpers, `.a()` is `dontAnimate()` and `.b()` is `dontTransform()`. Swapping them would change behaviour with no compile error, so I map each one case by case.

Where the current code works around the types with casts, I use the typed entry points instead. The resource-id path becomes `fromResource()` returning `DrawableTypeRequest<Integer>`. The byte-array path becomes `load(bytes)` in place of `a(i.a(bytes)).b(bytes)`. The `Uri` path becomes `load(uri)`, and the blur path uses `bitmapTransform(new BlurTransformation(context, 15))` in place of the raw transformation array. Both `init_config` overloads return `DrawableRequestBuilder<String>`, so callers can keep chaining typed calls. Keeping the casts with proper names would still hide the types, which is what makes this code fragile.

Some signatures change too. The anonymous bitmap target becomes a `SimpleTarget<Bitmap>`, and its `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. The `ViewTarget` overload uses `getView()` where it now calls `target.a()`. Listener parameters become `RequestListener`, and the typed one becomes `RequestListener<String, GlideDrawable>`. The call order within each chain stays as it is, so each helper keeps its effective options.

Other files must follow. In the public `ImageLoader` facade, `j`, `e` and `b_2` become `Target`, `RequestListener` and `GlideDrawable`. In `DanmuControl`, the 250x250 avatar load becomes a typed `SimpleTarget<Bitmap>`. `GlideConfiguration` implements `GlideModule` and calls `setDecodeFormat(DecodeFormat.PREFER_RGB_565)` instead of assigning a field. In `ChatPicPlayerFm`, the file download becomes `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. Any other caller that passes the old listener or target types still needs a look.

The first check is that everything compiles against Glide's public API. After that, tests should confirm the behaviour of each path:
- Placeholder and error resources from `ImgDisplayConfig` are applied.
- The two `displayNoCache` overloads and `displayAsBitmapNoCache` skip both the memory and disk caches.
- `displayGif` clears the view first, skips transformation and uses no disk cache.
- The bitmap-with-placeholder path uses `DiskCacheStrategy.SOURCE` and no transformation.
- Listeners passed to the `File`, `String` and GIF overloads actually receive callbacks.